A server that takes longer than the startup timeout to open its port is wrongly declared failed: the mod resets to idle even though the server process is still starting. A server started by hand outside the mod is also never shown as running, so the button still offers "Start Server". Slow servers should keep being tracked until they come up, and a server already running should show as running.

After STARTUP_TIMEOUT_SECONDS (the comment says 20 s), the starting loop calls resetState as soon as isServerPortOpen is false. It never asks whether the launched process is still alive, so a slow server, or a script that sleeps before running java, gets dropped. I will give up only when isProcessAlive(serverPid) is false and the port is still closed. I want to keep the timeout, since it still has to catch a launch that died without opening the port. I need to check how isProcessAlive treats serverPid of -1, before captureServerPid has run. Probably it returns false, so the old fallback still applies there. Separately, checkExistingServer returns early unless isOwner. That gate is why a server started outside the mod is never found, so I will drop it.

While isStarting, the log read starts 1024 bytes before logOffsetAtStart. That window can reach back into an earlier run's output, and a stale "Done" there could be taken as the new server being up. Starting exactly at logOffsetAtStart avoids that, and the comment example needs its numbers updated to match. QuickStartCore has the same timeout check and the same isOwner gate, so it gets the same fixes. Tests should cover two cases. First, a script that is still alive after the launch timestamp is pushed 21 s into the past should still end with isServerRunning, isOwner and the lock file present. Second, a server started by hand should show "Server Running" disabled.